Every settings getter in the repository currently emits null until its setter has run at least once. Each caller therefore has to supply its own fallback, and two screens can easily disagree on what an unset theme, seek step or video quality means. I want the settings flows to be non-null and to carry their defaults themselves. A fresh install should read theme 0, animating true, player seek 10, video quality 3, video buffer 60 and subtitle size 20. Saved values must still take precedence, and existing stored values must keep loading.

Right now each getter in SettingsRepository is a plain map over dataStore.data that returns the raw preference, for example it[AnimatingKey]. Its type is Flow<Boolean?> or Flow<Int?>. The comment in animating states the contract: the value is null until the matching setter has run once, and callers must supply their own default. The companion object holds sixteen private keys with PascalCase names. The setters each open a dataStore.edit lambda that writes one key.

The problem is that "what does unset mean" lives with every consumer and not with the data. A caller that forgets the elvis operator shows null-driven behaviour. Two callers that pick different fallbacks give inconsistent UI. The repository is the one place that knows these keys, so the defaults belong here. Then the public types can become Flow<Boolean> and Flow<Int>.

I could simply append ?: default inside each existing map lambda. But I want the read-and-default logic for each setting to be a named unit that can be reused and checked in isolation. So each getter becomes a small flow wrapper over dataStore.data, such as AnimatingFlow, ThemeFlow or PlayerSeekFlow, and the property just constructs it. For several setters (theme, server auto, video quality, buffer and cache, and the three subtitle settings) I pull the edit body into a named transform passed to dataStore.edit, such as ThemeEdit(data). The rest keep their inline lambdas and only switch to the renamed keys. Those wrappers live outside the companion and need the keys. So the keys go from private to internal, and I rename them to lowerCamel at the same time, for example animatingKey and epListModeKey. The string names passed to booleanPreferencesKey and intPreferencesKey stay exactly as they are. The companion's own comment warns that a changed key name makes old stored values unreadable, so I must not touch them. The setters keep their semantics: edit is still an atomic read-modify-write that throws on I/O failure and leaves the value unchanged, and int settings are still stored without any range check.

The edge cases are mostly about defaults versus stored values. A stored value must always win over the default, including a stored value equal to some other setting's default. Every getter, not only the ones the test samples, must now emit a non-null value on a fresh store. saveNotif still writes true unconditionally. Removing the nullable type changes the public signatures, so call sites that did ?: something or compared against null will probably now produce warnings or dead branches. Those need a look and should be simplified so that the repository is the single source of the default.

Other things need attention too. Anything that referenced the old PascalCase constants has to use the new names. The new flow and edit types must sit in the same module so they can read the internal keys. The test setup needs a DataStore to build the repository against. The reqStore extension becomes internal for a similar reason, so that RequireRepository, in another file of the module, can reach it.

A test should pin down both sides of the contract on an empty store. First, the getters return their defaults: theme 0, animating true, playerSeek 10, videoQuality 3, videoBuffer 60, subSize 20. Then, after calling saveTheme(2), saveServerAuto(false), saveNotif(), saveSubEdge(1) and saveListOldest(true), the corresponding getters return those saved values. That mix covers both the transform-based setters and the lambda-based ones, and it covers both Int and Boolean settings.